The splash ad presenter no longer builds against the current ad-data and click-helper APIs. Three of its calls point at accessors or setters that don't match what those classes offer today. The presenter needs to use the existing API so the splash module compiles again. Extras reporting, display configuration and post-click completion should behave as before.

Right now the presenter reads the ad's extras map through getMediaExtra in three places. It also fetches its DisplayConfig2 through getDisplayConfig. After a pending preload click, it registers its ClickCompletionListener on the AdClickHandler's helper through setCompletionListener. These names don't line up with the model and helper as they stand. The map-returning accessor is getExtraMap, the DisplayConfig2 accessor is getDisplayConfig2, and the helper setter that takes the listener is setFetcher. That last name is odd for a listener setter, but it's the one that accepts a ClickCompletionListener, so I'll call it rather than add a wrapper.

This is a rename of call sites only. The null and validity checks on the first extra item stay. So does the early return when the display config is null, and the listener body that notifies splashRenderer. One thing I still need to check is whether getExtraMap hands back a mutable, per-ad map, because the valid-extra path calls put on it. Other files in this module are being aligned to their own APIs as well. A test should pin down three things: the extras map returned for null, invalid and valid extra items; no further work when the display config is absent; and that the renderer callback fires when the click completes.